CutOutEditActivity, like many other screens in the app, extends an unclear base class, f.j_2, instead of the standard AndroidX AppCompatActivity. Readers can't tell what the screen inherits. It should extend the AppCompat activity directly, as every other activity in the app is being moved to.

Today CutOutEditActivity extends f.j_2. The name says nothing, and the doc comments elsewhere call it the shared activity base. The same type is being swapped for AppCompatActivity across the other screens, including ActivityRef, BaseCommonActivity, VideoActivity and the AI swap and enhance screens. For consistency this screen has to move with them. The simplest fix is to import androidx.appcompat.app.AppCompatActivity and change the superclass. Wrapping f.j_2 in another layer would keep the unclear base alive.

The risk is behaviour that f.j_2 might add on top of AppCompat, or members of it that this class calls or overrides. The body of CutOutEditActivity still needs a look for such calls, and f.j_2 itself for extra hooks. A compile check catches missing members. A quick manual run should confirm that the activity still launches with its AppCompat theme, and that the auto, brush, eraser and restore tools still edit maskBitmap over sourceBitmap.